Across the lair and cavern world-generation code, every `setBlock` call passes its update flags as a bare integer, 2 or 3. Readers have to remember what those numbers mean, and comments like "Flag 2 sends the change to clients without neighbour updates" are there only to explain them. That is easy to misread, and when a value is changed by hand it can end up at the wrong level without anyone noticing. I want each call site to state its intent by name, using the constants the game already provides, with no change at all to which updates fire.

In CavernDarkenFeature, every `setBlock` passes the raw value 2. That covers lava becoming air or rock, budding amethyst becoming plain amethyst, solid light sources becoming rock, the cleared vertical runs of non-solid blocks, and the later pass that clears non-air blocks with a collision shape. The sibling classes do the same: Slice, CavernFeature and CaveBlocks use 2, while LavaGuard and LairFixups use 3. Several of these numbers depend on a nearby comment to explain them, so the meaning is spread around the codebase rather than carried by the call itself.

My fix is to replace 2 with `Block.UPDATE_CLIENTS` and 3 with `Block.UPDATE_ALL`. These are the vanilla names for exactly those bit values, so behaviour stays identical. World-gen placement still reaches clients without neighbour updates, and the post-load fixups still notify neighbours. I considered adding project-local constants or a helper wrapper around `setBlock`, but that would just be another layer that duplicates what `Block` already offers. The named vanilla constants also make it obvious when someone deliberately picks a different combination.

Files that didn't already import `net.minecraft.world.level.block.Block` need the import. Slice, LavaGuard and LairFixups gain it; CavernFeature and CaveBlocks already reference `Block`. CavernDarkenFeature probably needs a check to confirm the import is present. The old "Flag 2 …" and "Flag 3 …" comments still read correctly, but now they repeat the constant names, so trimming them later is optional. There should be no literal flag left in any `setBlock` call across these packages, and the other changed files need the same sweep. A compile is the main check. A regression test could confirm that the chosen values equal 2 and 3, and that generating a lair chunk gives the same block layout as before.